The visibility handling in ExerciseControlContainer passes bare integers (0 and 8) to setVisibility on the start button, the control panel and the exercise content. Anyone reading the state transitions for START, EXERCISE and COMPLETE, the complete-state helper or the animation setup has to remember which number means visible and which means gone. That makes the code hard to review and easy to get wrong when the states change. The wanted outcome is that every visibility call in this class reads plainly as visible or gone. Runtime behaviour stays exactly as it is.

Right now the container toggles three children with literal ints. In showCompleteState, the start button gets 8 and the control panel gets 0, and the content gets 0 if it is non-null. In the method that calls applyBackground before an alpha animation, all three get 0. In the state switch, START shows the button and hides the panel and content. EXERCISE and COMPLETE hide the button and show the other two, differing only in the argument to controlPanel.setComplete. The numbers follow the framework's View.VISIBLE and View.GONE values, but nothing in the code says so. INVISIBLE (4) is easy to confuse with GONE when reading.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already referenced in the file, since the switch declares local View variables, so it is probably already imported. The constants are compile-time values, so the generated behaviour is identical. I'm not going to fold the repeated blocks into a helper or rename view2, view3 and view4. That would mix a structural change into what should be a purely readable one, and these three cases are where a refactor could quietly alter the null checks or the setComplete calls.

I have to make sure not to touch setBackgroundResource(0) in the START case. That 0 is a resource id meaning "no background", not a visibility, and swapping it for a View constant would be a real bug. The alpha values and setComplete arguments also stay as they are. The null guards on exerciseContent stay too. The animation path calls exerciseContent.setVisibility without one, and I leave that alone here. A test only needs to pin down that each state leaves the start button, panel and content with the same visibility as before, and that the background is cleared only in START.